The console search field has no shared, cached composable for its label or for its leading icon. The screens that show that field have nothing stable to point at for those two slots. Provide cached, reusable entries for both, so the search field renders its label and icon the same way every time it appears.

CachedLambdas currently holds one static m1.f_2 per button slot of the waiting and error states, each wrapping a ScreenContent index. The console search field's label and leading icon have no entry here. Its content comes from ui.ScreenLambdas indices 12 and 13, which I should confirm cover exactly those two slots. So I am adding consoleFieldLabel and consoleFieldHint next to the existing ones, with keys 1851602295 and 1851602296. These continue the sequence after errorSecondaryButton's 1851602294, so they stay unique within this class. The names are less obvious than they should be: consoleFieldHint actually holds the leading icon, and a doc comment should say so.

I am reusing the same constructor pattern with the last argument false, like its neighbours, rather than building the lambdas inline at the call site. That way each is created once and its key stays fixed. ScreenContent is used unqualified here, and I think ui.ScreenLambdas needs its package prefix because the bare name means a different class. That still needs a check. Another class, LibraryScreens, also wraps ScreenLambdas(12) under a different key, which is probably fine, but I will look at it. Whatever screen builds the search field must switch over to these new fields. A test should check that both are separate instances with the expected keys and that each one calls the right ScreenLambdas index.